The store-review prompt on the main screen follows the wrong clock and has no memory of being answered. It should appear only once a week has passed since the app was first started, never sooner. Once the user answers it, even by declining, it should not come back on later starts. Today the behaviour is framed as "a week since the last ask", which can keep nagging people who have already replied. Repeated prompts annoy users and reflect badly on the app.

The review-prompt test helper currently takes a `lastAskedDaysAgo` value. Before starting `MainActivity` it turns the prompt on with `setShowRequestStoreReview(true)` and sets `showRequestStoreReviewTimeMilles` to that many days back. It then counts how many shown dialogs carry the `dialog_message_show_request_store_review` text. Only one case uses it: a start two days after the last ask must not prompt. So the test forces the enabled flag itself and reads the timestamp as a last-ask time. It never checks what happens after the user replies, and it never checks that the app enables the prompt on its own.

I want the timestamp to mean the first start. The helper therefore only sets `showRequestStoreReviewTimeMilles`, now as `firstStartDaysAgo`, and leaves the enabled flag to the app. The app side probably has to enable the prompt and record the first start itself. It also has to switch the prompt off once it is answered. That code still needs a look, because the test no longer sets the flag and still expects a prompt at eight days.

I am splitting the helper so the counting part can run a second start without touching preferences. That part resets `ShadowDialog` first, so the second count sees only the new start's dialogs and not the first prompt still in the list. The new test starts eight days after the first start and expects exactly one ask. It then presses the `MaterialDialog` NEGATIVE action and starts the activity again, expecting zero asks. The negative button is the sharper edge case, since "answered" has to include declining, not only agreeing to review. The two-day case stays, renamed to say "within a week" rather than "again". The class doc moves to the first-start wording and adds "not again once it is answered".